FormulaDescription cannot be used in its current state. Its constructors ignore their arguments, so every field stays unset. One constructor signature is garbled and does not compile. The class should hold the formula text, syntax, null treatment and an optional name exactly as given, so that code building formulas from a description gets back what it passed in.

The class has three constructors, and every one has an empty body. The public one takes the formula text, a Syntax and a NullTreatment but stores none of them. The second has a malformed parameter list that cannot compile. The third takes two strings plus syntax and null treatment, which looks like name then text, and also does nothing. The four fields are mutable package-private members that nothing ever assigns. The imports of the nested Syntax and NullTreatment types just let the signatures use short names.

I'm collapsing this to two constructors. The four-argument one, taking name, text, syntax and null treatment, is public and assigns all fields. The three-argument public one delegates with a null name. I'm dropping the broken one rather than guessing what it meant. Since the description is a value set once, I'm making the fields final and spelling out FormulaInfo.Syntax and FormulaInfo.NullTreatment so the nested imports can go. A null name is the expected case for unnamed formulas, so readers of name must tolerate it. Any callers of the old package-private two-string constructor probably match the new public one, but that needs a look. A test should construct both ways and check that each field round-trips, and that name is null from the short constructor.